The comments in the car-check test class are full of short codes like J26, J27, J29, J30, J38 and J45. These are references to some external checklist that anyone reading the test now has to look up, or simply can't interpret, and they will drift out of date as that list changes. I want the class Javadoc and the inline step comments to describe each behaviour in plain words only, with no codes, so the tests explain themselves. This is a comment-only cleanup. Test behaviour and assertions must not change.

CheckCarTest has a class Javadoc listing what it covers: the car check, confirming the maintenances it guessed were done, the car's worth, and a suggested article. Each item is prefixed with a code from J27 to J30. The step comments inside the test methods do the same thing. There are "J38, J45" before the check that the latest maintenance shows up in MiantenanceRecordActivity and in the AccountInfoActivity 保养 page. There is "J26" before the engine and chassis number step, "J29" before clicking slider_thumb to open CarWorthActivity, and "J30" before tapping the first child of envie_container. Every one of these comments already says what the step does in English. The codes add nothing a reader can resolve from the code itself.

The fix is to strip the codes and keep the wording. I could rewrite the comments more fully, or move the codes into test method names. But the existing prose is already accurate, and renaming methods would touch more than needed. Deleting only the prefix and any trailing colon is the smallest change that meets the goal. I also want to keep the Chinese term 保养 and the "last six characters each" detail, because they describe what the assertions check. Where a sentence loses its leading code, it should start cleanly. For example, "J26 from the check" becomes "from the check", and the Javadoc reads as a plain list of behaviours.

The request mentions only this class, but the same kind of code-laden comments probably exist in sibling test classes such as CarTab or AppTestSupport users. Those still need a look. I should search the test sources for a J followed by digits in comments and treat them consistently. I must take care not to touch string literals or resource IDs that happen to match.

No assertion, click or intent check changes, so no new test is needed. The existing tests should run exactly as before. That confirms the edit is purely cosmetic and nothing in the code was accidentally altered.